The wrapper that widgets get from layout data exposes its payload under different field names depending on which code reads it: here it is `model`, elsewhere `component` or the unclear `q`, while some code already reads `value`. Tracking and navigation data are also read under mixed names. This makes the widgets hard to read and easy to get wrong. The aspect-rating widget should read each wrapper's payload under the one shared name, with no change in behaviour. Selection lookup, selection updates and page-chain building must work exactly as they do now.

In this widget the wrapper's payload is read as `.model` in several places. One spot finds the index of the section whose child option is selected. The selection handler takes the first entry, checks that it is a `ComponentY`, fetches the section for the aspect and sets each child's `isSelected` to `i == position`. The chain builder walks the section map, adds a `RatingItem` per section, and picks the next key from the selected option's `value`, falling back to the section title. Each of these reaches into `ValueWrapper` through the old field name. Once the wrapper uses one payload name everywhere, every one of these reads has to follow. Other widgets already read `valueWrapper.value`, so that is the name to settle on.

I could add alias getters on the wrapper that return the payload under the old names. That would keep this file compiling, but the split naming would live on, and every new widget would face the same choice again. Renaming at each read site keeps one field and one meaning, and the compiler points out every read I miss. The same move applies to tracking and navigation, which other widgets are moving to `tracking` and `navigationData`.

One thing to watch: `Selectable2` has its own `value` field, a string, which the chain builder reads as `option.value`. After the rename, `child.value` (the wrapped option) sits right next to `option.value` (the option's string). I have to touch only the wrapper reads and leave the option's field alone, or the next-key logic breaks. The raw `ValueWrapper wrapper = entries.get(0)` assigns its payload straight to `BaseModel`. That compiles today, so the field's erased type probably still fits under the new name, but I should confirm when building. Null handling stays as it is: a wrapper whose payload is null still becomes a page and ends the chain, because the item is added before the null check.

A test should pin down behaviour that must not move. Given sections with one child marked selected, the lookup returns that item's index. Selecting position N leaves exactly child N with `isSelected` set. The chain follows the selected option's string value to the next section and uses the section title when nothing is selected. Beyond this file, every other widget that reads the wrapper's payload, tracking or navigation fields needs the same update; a full build will show any I miss.